In the logged-in visitor history report adapter, the constructor parameter is named mContext, which is the same as the field it sets. The bind code also declares a local called mUserDetails. Both names follow the member-prefix convention, so a reader can mistake a parameter or local for a field, and static-analysis tools flag them as shadowing. The names should follow the project's convention, with m only on fields, and behaviour should not change. This matches the cleanup being done in the other adapters.

The constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but it relies on the this qualifier. Anyone editing the body who drops the qualifier would quietly assign the parameter to itself. In the bind method, a final local mUserDetails holds the result of Dependices.getUserDetails(mContext) and is used only to append getBDBId to the Picasso image URL. In this class it does not shadow anything, but the m prefix makes it look like a field. In sibling adapters such as FavVisitorsListAdapter, mUserDetails really is a field, so the name here is misleading.

I'll rename the constructor parameter to context and the local to userDetails, leaving fields unprefixed-free. The alternative, removing the this qualifier, is worse. Keeping the field name mContext matters because the rest of the adapter refers to it. The URL format, parameter order and non-null assumption on user details stay the same, and the comment above the local still describes it correctly. Callers pass arguments by position, so nothing outside needs to change. The same treatment is being applied to FavVisitorsListAdapter and VipPendingAdapter. A test only needs to check that the built URL, including BdbId, is unchanged for a given report and user details. Compiling is the main check.